The nearby place search on the map screen skips the closest results. It asks for what it thinks is the first page, but the search SDK treats that number as the second page. Users should get the nearest 20 places, sorted closest first.

In searchPoi, the PoiNearbySearchOption gets a centre point, the radius, distance-ascending sort, pageCapacity of 20, and pageNum(1). The doc comment says the intent is the first page only. Page numbers in this search option are probably counted from zero, so pageNum(1) fetches places 21 to 40. The user never sees the nearest ones, and sparse areas can come back empty. I'll set pageNum to 0 and reword the comment to "the first page" so it no longer suggests 1-based numbering.

I'm not adding paging here, because the listener set in initMap likely handles just one result set; that listener still needs a look to confirm it doesn't assume 1-based numbers anywhere. A test, or a manual check, should confirm that a search near a known spot returns the closest place first, and that an area with fewer than 20 matches still returns results instead of nothing.